When the user clears the stock search box, the results list empties, but a search that is still in flight for the previous keyword can finish afterwards and fill the list again, or set a failure status. Clearing the keyword should leave the results empty.

Right now the search function in NewStockSearchViewModel stores the keyword and, if it is empty, sets searchResults to an empty list and returns. Otherwise it launches a coroutine in viewModelScope with a CoroutineExceptionHandler that logs the error and sets status to Failed. Nothing keeps a handle on that coroutine. When a search for "ab" is running and the user clears the field, the empty branch clears the list, but the old coroutine keeps going and probably writes its results back into searchResults. The searchRunner (a ControlledRunner) probably handles overlap between non-empty searches, but the empty-keyword path never goes through it, so it cannot stop the older work.

I'll keep the launched Job in a field and cancel it in the empty-keyword branch, so clearing wins. Cancellation does not reach the exception handler, so no Failed status appears, and status otherwise stays as it is, which matches the existing comment. I'm not cancelling on each new non-empty search, because that overlap is probably already handled by the runner. A test should start a slow search, clear the keyword, and assert that searchResults stays empty and status does not change.